On the explain tab, once paging reaches a short last page, load-more is switched off and an end-of-list footer appears. A pull-down refresh then reloads page 1 but leaves load-more off and the footer in place, so the user can never page past the first page again. A grade change re-enables load-more but also leaves the stale footer. Paging should start over cleanly in both cases. Late network responses should not crash the fragment after its views are gone.

Today addFooter disables load-more on layRefreshView and adds a footer when the adapter has none. The refresh listener's onRefresh only calls getBanner and getVideo(1, 3), so neither effect is undone. After a short page, a pull-down brings back page 1 with the footer still at the bottom and no way to load page 2. The refresh_grade handler in changeFragment already calls setEnableLoadMore(true) before getVideo(1, 1), but it never removes the footer. I'll make both entry points reset paging the same way: re-enable load-more and call adapter.removeAllFooterView() before reloading. I'm doing the reset at the start of the refresh rather than on the response, so a refresh that ends short again simply goes through addFooter. That method's existing footer-count guard still prevents duplicates.

Separately, responses can land after the views are unbound. addFooter dereferences layRefreshView unconditionally, and getBanner's onSuccess calls initBanner, which needs bannerHome. finishRefresh probably already guards against a null layRefreshView, so I'll follow that pattern. I'll skip the load-more toggle when layRefreshView is null and skip initBanner when bannerHome is null. The footer add stays as is, since it touches only the adapter.

A test should open the tab and wait for the first 10 items. It should then load more until the list holds 12, which is a short page. After a pull-down refresh back to 10 items, it should assert that the footer count is 0. Finally, it should load more again and see 12, proving paging works after the reset.